Some code still relies on the `app.collect.s_2` helper class, whose methods (`Y`, `g0`) have unclear names and hide simple list operations. Readers must dig into the helper to understand, for example, how treatment dates are deduplicated. Callers should express these operations plainly without changing behavior.

In `TreatmentAdapter`, vaccination dates are collected into `dateList`, each prefixed with a newline, then passed through `s_2.Y` before being appended to `txtAnimalNumber`. From how it is used, `Y` probably removes duplicates while keeping order, so Kotlin's `distinct()` should match it. `distinct()` keeps the first occurrence and preserves order, so the displayed sequence stays the same. An empty list still appends nothing. The import of `s_2` can then go. The standard call is clearer than adding yet another wrapper.

In the billing continuation, `s_2.g0` on the `getByIdent` result reads like "first or null", so `firstOrNull()` replaces it. I still need to confirm that `g0` returned null, rather than throwing, on an empty list. Other users of `s_2` still need a look before the class can be removed. A test should check two things. Repeated dates should appear once each, in their original order. An ident with no matching rows should set `selectedIdent` to null.